Several activities and fragments carry misspelled private identifiers. In this profile screen the RMB button field is spelled "btnRBM" even though it is bound to the g_btm_Calcular_RMB view, and the font-styling method is named "Fuetnes". Similar typos appear in other screens. They make the code harder to read and search. The misspellings should be corrected consistently, with no change in behavior.

In Frm_g_definir_perfil, the button bound to R.id.g_btm_Calcular_RMB is stored in a field called btnRBM. Its sibling text view is txt_RMB, so grepping for "RMB" misses the button. The method that applies the Roboto typeface is declared as Fuetnes() and is called from onCreate after CARGAR_BUNDLE(). Both names are plain typos. I'll rename them to btnRMB and Fuentes(). I'll also keep the call order in onCreate, because the comment there says CARGAR_BUNDLE must run after incializarControles, which binds the text views it writes into.

Both identifiers are private. The only work is updating every reference inside the class: the field declaration, the findViewById assignment, the setOnClickListener call, the method declaration and its call site. The other screens have the same typo in their own private Fuetnes methods, plus names like eidt_kg, horaAcutal and yVlas1. I'll fix those in the same pass so the naming stays consistent across the project. I'm renaming only Java identifiers and leaving the layout resource IDs such as g_btm_Calcular_RMB untouched, so no XML changes are needed. No test is really needed. A successful compile confirms no stale reference remains, and the profile screen should still render its fonts and respond to the RMB button.